The static bridge helpers in MyListActivity use one-letter parameter names: `a` for the activity and `r` for the runnable. That makes them harder to read than their neighbours. Related activities and their static method-body copies are getting descriptive names in the same sweep. These bridges should use names that say what each argument is, so the code reads the same way throughout. Behaviour must not change.

MyListActivity has static bridges that forward to private super-calling methods. These are callSuperOnCreate, callSuperOnResume and callSuperOnWindowFocusChanged, each taking the activity as `a`. In the nested UiUpdateRunnable, getLoadCollectionsRunnable takes the runnable as `r` and returns `r.outer()`. The other parameters already have full names: savedInstanceState and hasFocus. So the single letters stand out. Elsewhere in this sweep, DownloadActivity and OfflineDownloadActivity rename the same kind of bridge parameters to `activity` and `savedInstanceState`. The SearchActivity debug classes replace `phiThis` with `activity` or `runnable`. I'll rename `a` to `activity` and `r` to `runnable` to match that.

This is a pure rename of parameters local to each method. Signatures, call sites and semantics are unaffected, because Java callers never see parameter names. I'm not renaming the methods themselves, since callers such as the MyListActivity$0$debug copies probably reference them by name. Nothing else in this file needs to change. No new test is needed. Existing behaviour tests should still pass, and the file should still compile.